The renderer accessors on this ObjectSpawn subclass go by getFirstAction, getSecondAction, getThirdAction and getAction(n). These names no longer match the overridden methods and read awkwardly. The overrides should use the base type's current naming, so the class compiles and reads consistently with its parent.

This class extends ObjectSpawn and overrides four accessors: getFirstAction, getSecondAction, getThirdAction and getAction(int n). Each one returns OrthoRenderer.DEFAULT_LEVEL regardless of input. All four carry @Override, so their names have to match what the parent declares. Since no other code file changes alongside this one, the parent's methods are probably already named primary, secondary, tertiary and lookup(int). If so, the old names no longer override anything, and @Override makes that a compile error.

The fix is a straight rename of each override to the matching parent name, keeping every body returning DEFAULT_LEVEL. I won't keep the old names as extra methods. Without a parent method to match they wouldn't compile with @Override, and without the annotation they'd just be dead aliases. secondaryValue and the rest of the class stay as they are. I should still grep for callers that use the old names on this type directly. A test should check that primary, secondary, tertiary and lookup with any index all return DEFAULT_LEVEL.